Several view and module beans still cast values pulled from collections and getters to types the compiler already knows, such as FormatCol in the email delivery log export. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the spreadsheet export of EmailDeliveryLogBean, the header loop and the data-row loop both take each column with cols.get(i) or cols.get(j) and cast the result to FormatCol. That only makes sense if cols were a raw list. Since the cast is being dropped, cols is probably declared as a List of FormatCol, which makes the cast redundant. I still need to confirm that declaration, because without it removing the cast would not compile. The same pattern shows up elsewhere: BeLookupDto casts on getBeList() entries, UILinkParam on getParams(), MdTable on the table map, SamlSetting, and UIComponent from getComponent(). I am tidying all of these together rather than adding suppress annotations or leaving them alone.

I am leaving the (String) cast on getSearchDataFormatVal in place, because that method's return type probably is not String. Removing a redundant cast does not change runtime behaviour, so the important check is that everything compiles. The existing export path should then produce the same header and cell values as before.